The status bar helpers for the light and dark themes do not take effect. The status bar stays translucent, so the white or black background is not applied and content may draw under the status bar. Each helper should give an opaque status bar in its chosen colour, with icons in the matching light or dark tone.

In both helpers of StatusBarUtil, the code first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then immediately adds FLAG_TRANSLUCENT_STATUS back, and only after that calls setStatusBarColor with R.color.white or R.color.black. The inline comment says a translucent status bar makes setStatusBarColor have no effect. The other comment says clearing the flag is meant to stop the ContentView from covering the status bar. The re-add cancels both intentions. That is why the colour is ignored and the layout probably still draws under the bar.

The fix is to delete the stray addFlags(FLAG_TRANSLUCENT_STATUS) call in both places and keep the clear. I am not adding a guard or reordering, because the clear-then-colour sequence already matches the comments. The icon-tone logic after setStatusBarColor stays unchanged. A check on a device should confirm two things after each helper runs. The window must not carry FLAG_TRANSLUCENT_STATUS, and getStatusBarColor must return the expected white or black.